The document screen no longer builds. The application class it imports now lives in a different package, and the file helpers it calls for deleting and sharing the selected documents were renamed. Update the screen so it compiles against the current names, and keep delete and share behaving as they do now.

DocumentActivity imports GlobalApplication from com.pelnemex.phone.manager. That class now sits in com.pelnemex.phonemanager, so the import has to point there. The rest of the imports, including R and the bean classes, keep the com.pelnemex.phone.manager prefix and stay as they are. In the click handler the delete branch collects the selected FileInfoNew paths, calls FileOperationUtils.delete, finishes the activity and then shows the delete_start toast. The share branch calls ShareUtils.share with "text/plain". The utilities now expose deleteFiles and shareFiles. deleteFiles removes each file and its media-store row on a background thread, so calling it and finishing right away stays fine. I am renaming the calls and not adding old-named wrappers, because Document2Activity and VideoActivity are moving to the new names as well, and keeping aliases would leave two names for one action.

Other callers of the old names or the old GlobalApplication package probably still need a look across the project. A test should confirm the screen compiles. It should also check that deleting the selected documents removes those paths and ends the screen with the toast, and that sharing them still sends them as text/plain.